The client data-model classes need to be Java-serializable so they can be stored and passed around, not just sent over GWT RPC. The dashboard data cannot do this as written, because it keeps the extra dashboard links and the client installer link as `SafeUri` values, and that interface does not promise serializability. The dashboard data should serialize cleanly while callers still receive the same `SafeUri` map and link through the existing interface. A link that cannot be turned into a valid URI should still come back as "#".

Right now `DMDashboardData` implements only `IDashboardData`. It holds `extraDashboardLinksMap` as a `LinkedHashMap<String, SafeUri>` and `clientInstallerLink` as a `SafeUri`, and the getters hand those stored objects straight back. The other fields are all plain: lists of strings, a list of `DMClientActionItem`, a list of string maps, and strings. The two `SafeUri` fields are the only ones whose serializability I cannot count on. `SafeUri` is an interface, and nothing guarantees that whatever implementation the server put there will serialize. So declaring the class `Serializable` is not enough while those fields stay as they are.

One option is to mark the `SafeUri` fields transient and rebuild them in a custom `readObject`. That is more machinery than the problem needs, and GWT client code does not use `readObject`. Instead I will store the links as plain strings, in `extraDashboardLinks` and a `String clientInstallerLink`, and build the `SafeUri` values inside `getExtraDashboardLinksMap()` and `getClientInstallerLink()` with `UriUtils.fromString`. `UriUtils` lives in the shared package, so it should work on both the server and the client. The interface signatures stay the same, so callers of the getters do not change. The class also gets `Serializable`, like the other DM classes that are changing alongside it, such as `DMClientActionItem`, which this class carries in a list.

Some behaviour does change. Every call now returns a fresh map and fresh `SafeUri` objects. Callers that changed the returned map used to change the stored data, and now they do not. Every link now goes through `UriUtils.fromString`, which turns a URL it does not accept into "#". If the server used to build these values with something more permissive, such as a trusted-string factory, some links may now come back as "#". I should check what the server actually puts into these links. The map is iterated without a null check, so a null `extraDashboardLinks` would throw. I also need to check how `UriUtils.fromString` handles a null installer link, and whether the server can ever leave either field null.

The constructor now takes `LinkedHashMap<String, String>` and `String` instead of the `SafeUri` types. Every place that builds a `DMDashboardData`, probably on the server, has to pass raw strings and stop wrapping them itself. Any code that reached `extraDashboardLinksMap` by its old field name also needs updating. GWT RPC serialization of this class should still work, since strings serialize more simply than `SafeUri` did.

A test should serialize and deserialize a populated `DMDashboardData` with Java serialization and check that nothing is lost. The extra links must keep their insertion order and values. The installer link must come back as the same URI. Another test should pass an entry that `UriUtils` rejects and confirm that its `SafeUri` reads "#". A last test should check that a normal http link passes through unchanged.